The attendance count screen has several rough edges. Tapping "No" in the location or team picker dialogs does nothing, so users can't back out of them. If a server response can't be parsed, the error is swallowed silently and the screen just sits there. Choosing a location doesn't record that a location filter is active, so that choice is lost on later reloads. Every count request also spins up a fresh network queue that is never stopped. The screen should let users cancel dialogs, report failures, remember location choices and stop leaking resources.

Each call to the method that fetches the absence counts builds a StringRequest and then creates a brand-new RequestQueue with Volley.newRequestQueue(getContext()). A new queue starts its own dispatcher threads, and nothing ever stops it. Because onResume calls submit() on every resume, this happens often, and the queues probably pile up for the life of the process. I'll keep one queue in a fragment field. It is created lazily on first use and reused by later calls. In onDestroy I'll stop it and null the field, so a re-created fragment starts clean. I'm not moving this to an application-wide singleton, because nothing here needs to outlive the fragment. Lazy creation also avoids calling getContext() before the fragment is attached. getlocation still needs a look to see whether it builds its own queue the same way. If it does, it could share this field later.

Both response listeners wrap their parsing in try/catch, and the catch only calls ex.fillInStackTrace(). Any malformed response therefore fails silently. I'll show the exception message through Appconstant.showMessage after the existing call. The listener may fire after the user has left the screen, when getContext() would be null. So I'll return early when isAdded() is false before touching the context.

The location dialog and the teams dialog both look up the "No" button but never attach a listener, so that button is dead. Each needs a click handler that dismisses its dialog. The dialog variable is already used from inner listeners, such as the spinner handler that calls getAbsenceRecord, so it should be effectively final for the new anonymous class too. That is worth confirming while editing.

In the location spinner handler, a real location (position ≥ 1) sets locationId from locationList.get(position - 1) and calls getAbsenceRecord with "locationFilter". However, fromLocation is never set there. The onResume comment says an earlier filter is only reapplied when both filter flags are set, and fromLocation is probably one of them. Setting fromLocation = true right before the request records the choice. The placeholder at position 0 must still not set the flag or trigger a request. Whether onResume actually uses the flag to reapply the filter is a separate question I'm not settling here.

For tests, I'd check these points. Repeated submits reuse a single queue, and after destroy the field is null and a new instance gets a fresh queue. A parse failure produces a message while attached and no crash once detached. Tapping "No" dismisses each dialog without firing a request. Selecting a real location sets fromLocation and requests with the matching locationId, while position 0 changes nothing.